Callers of the message item reach its text payload and its message id through several different accessor names. The chat list adapter uses one pair, while other chat views and helpers use short names whose meaning is unclear. The message adapter, long-click helpers and file view should all read the payload and the id through the same descriptive accessors. This makes the code easier to read and review, and lets the older names be retired. JSON type detection, merge detection, lookup by id, removal and related-file matching must behave exactly as they do today.

In the list adapter, the message payload is read with `getContent()` in four places. The customized-view path parses it as a JSON object and reads its `type`. It checks the payload with `SNSIMCustomMsgAnalyzer.isTrustedMessage`. It feeds the payload to `P2PLinkMsg.fromJson`. The text path tests it with `CombinedMsgItemUtil.isMergeJson` before re-typing the item to 16. The message id is read with `getMsgId()` in `getItemById`, in the remove-by-id loop, and in the backwards scan that copies fields from the item whose id matches `getRelatedMsgId()`.

The trouble is naming, not behaviour. The same two values are reached through different accessor names in different places. `FileMessageView` reads the payload through `i0()` and the id through `o0()`, and it also uses `A0()`, `l0()`, `c0()` and `p0()`, whose meaning cannot be read from the name. I want one vocabulary: `getText()` for the payload and `getMessageId()` for the id. The file view also moves to `getMessageState()`, `getContentType()`, `getLocalPath()` and `getDirection()`.

I could keep the old accessors as thin aliases and migrate slowly. But that leaves two names for every value and lets new code keep using the unclear ones. Switching the call sites directly is mechanical, and the compiler catches any that are missed once the old names go. Before touching callers, I need to confirm in `MessageItem` that `getText()` returns the same field `getContent()` did, and that `getMessageId()` returns the same field as `getMsgId()`. If either pair returns different data, the JSON parsing and id matching would quietly change.

The conditions themselves stay as they are. `getItemById` still calls `id.equals(...)` on the argument. The removal loop still uses `StringUtil2.equalsNullable` and still breaks right after the first removal, which avoids a ConcurrentModificationException. The related-file scan still calls `equalsIgnoreCase` on the current item's id and still iterates from the end. A null payload still makes the `JSONObject` constructor throw a NullPointerException rather than a JSONException. Other files need the same rename: `ChatViewLongClickHelper` for copy, translate, delete, restore-original and open-docs, and `PicLongClickListener` for its msgId lookup. Any remaining caller of the old names elsewhere in the project also needs a look.

Tests should pin down behaviour rather than names. A forward-type JSON payload should still select the forward view. A merge payload should still set content type 16. `getItemById` and remove-by-id should still find and remove only the first match. A file item whose related id matches an existing item, ignoring case, should still receive the copied fields.